When a KDE or histogram cannot open its output file, `write` currently calls `System.exit(0)`. That kills the whole JVM, reports success, and cannot be caught or tested. Values exactly at the upper limit are also counted but never binned, so they are silently lost. A bad path should raise an exception the caller can handle, and the maximum value should land in the last bin.

Today each `write` catches `FileNotFoundException`, prints "File not found" plus the path to stderr, and calls `System.exit(0)`. `KDE` extends `Histogram` and has this same handler. In `Histogram`, `findBin` computes `(int)((x - m_min)/bin_width)`. For x equal to `m_max` that gives `m_nbins`, so `insert` lands in its `ArrayIndexOutOfBoundsException` catch: the value is logged and counted in `m_entries` but never stored. `Histogram2D` does the same on each axis. I will clamp the index with `Math.min(..., m_nbins-1)` and rethrow as `UncheckedIOException`. Unchecked means no `write` signature changes and no callers break. The stderr message can stay.

The KDE tests should pin both behaviours. First, `kde.evaluate(2.0)` should give 0.5, the top value now being binned rather than dropped. Second, writing to a path under a directory "none" that does not exist should throw `UncheckedIOException`. The same check goes on the multidimensional KDE in the later test, since its class gets the same handler. Before this, such a test would have ended the test JVM rather than failed, which is exactly why it matters. I should probably also check other statistics classes for the same exit pattern.